In updateValues, the recursive merge step uses the opaque local names nested1 and nested0, which makes it hard to tell the replacement map from the current one. Readers should be able to follow the nested merge at a glance, with behaviour left exactly as it is.

Inside the forEach of updateValues, the code casts the replacement to Map<String, Any?> and stores it in nested1. When the current value is also a Map, it casts that to nested0 and recurses with nested0?.updateValues(nested1). Otherwise, if only the replacement is a map, it overwrites the value. The names give no hint of which side is which, and at the recursive call that matters most, since the receiver is the current map and the argument is the replacer. I am renaming them to replacementMap and currentMap. I am not restructuring the two checks or the unchecked casts. The goal is readability only, and merging the branches could subtly change the nullable result of the safe-call.

This is a pure rename of locals, so no call sites elsewhere are affected. The same kind of cleanup is going into other files, for example replacing eee and a with descriptive names. A test should still pin the nested behaviour. Two nested maps merge recursively, with keys missing from the replacement kept. A map replacing a non-map value overwrites it. A mutable nested map is updated in place, as the existing comment says.